Two home fragments, the "生物样本" grid (ExpandsFragment) and the "菜单" grid (UtilitiesFragment), are near-identical copies that differ only in which page list from AppPageConfig they show. Any fix to the grid setup or click handling has to be made twice. I want one shared implementation, with both screens looking and behaving exactly as they do now.

Right now ExpandsFragment and UtilitiesFragment each bind mRecyclerView and set up a 4-column grid with WidgetUtils.initGridRecyclerView. Each builds a WidgetItem2Adapter and attaches a click listener that calls openNewPage(item.getName()). The only real difference is the data: getExpands() in one and getUtils() in the other.

I'll leave initViews in ExpandsFragment and pull the data source out into a protected getPages() method that returns getExpands() by default. UtilitiesFragment then extends ExpandsFragment and overrides only getPages() to return getUtils(). It inherits the layout, the view binding and the click handling, so its now-unused imports can go. I'm choosing a small override point over a shared abstract base or a constructor argument, because it keeps the change to two files. One thing to check is that the menu screen really used the same layout as Expands. UtilitiesFragment returned fragment_home_menu; I need to confirm that ExpandsFragment's getLayoutId matches, or the menu screen will change. I also need to confirm that ButterKnife binds the inherited mRecyclerView field for the subclass. A test should check that each fragment shows its own page list and that tapping an item opens the matching page.